Two Play Games bugs. Loading a snapshot leaves it open after success, so later opens of the same snapshot can conflict. And after the user signs out from a Games UI such as achievements, the disconnect check runs backwards. The wanted outcome: loads leave nothing open, and a UI sign-out is detected and reported.

In the load path, onPostExecute sends loadSnapshotSucceeded with the JSON built from the snapshot and then stops. The opened snapshot is never released, so it stays open. A load only reads, so I'll call Games.Snapshots.discardAndClose with the API client right after the success message, not commitAndClose. I only do this on the success branch, because on failure there is probably no opened snapshot to release. I should still check whether other open paths need the same cleanup. The test should save "s1", load it, check the data and description in the JSON, and then assert that "s1" is no longer open.

In the activity-result handler for a possible sign-out, the "detected a disconnected Google API client" branch runs when isConnected() is true. That is inverted, so a real disconnect falls into the else branch. I'll negate the condition. The test should show achievements, answer with RESULT_SIGN_OUT, await userSignedOut, and assert that isSignedIn() is false.